In the colour picker dialog, closing it should restore the colour that was set before picking. Today, if the dialog gets relaid out after the user touches the gradient, closing gives back the picked colour, not the starting one. Also, "white" is actually black, and the default HSV state is black.

Right now onLayout_ calls setColor(Color.HSVToColor(hsvColor)) whenever the layout changes, to place the pins once view sizes are known. setColor also stores startColor, so any relayout after the user picks on the gradient replaces startColor with the current hsvColor. Close then restores that picked colour instead of the one originally set. The comment even admits it overwrites startColor. I'll save startColor before the call and put it back after, so the pins are still repositioned but the value close restores is unchanged. That is less intrusive than splitting setColor into a pin-only variant. Since startColor is static and shared across dialogs, this also avoids one dialog's relayout corrupting it.

Separately, WHITE_COLOR is argb(255,0,0,0), which is black, so I'll correct it to 255,255,255. hsvColor starts as all zeros, which is black; { 0, 0, 1 } makes the default white, matching the intent. A test should set BLACK, show, touch the gradient, force a relayout with a changed size, click close, and assert updateColor received BLACK.